Looking up a document type by code leaks a prepared statement whenever binding the parameter, running the query, or building the object from the row throws. Each failure leaves a database statement open on the shared connection. The statement should be released whether the lookup succeeds or fails.

Right now the lookup prepares selectDocumentType_SQL on the connection from MainController's DatabaseService. It binds code, executes, and copies the first row into a new DocumentType. Only after all that does it call close() on the statement. If setInt, executeQuery, next(), or the DocumentType constructor throws an SQLException, close() never runs and the statement stays open. Since the connection is shared, repeated failures probably pile up open statements.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. I'm not using try-with-resources because the explicit finally keeps the existing comment on why the row is copied before closing, and it leaves the method's shape alone. prepareStatement stays outside the try because there's nothing to close if it fails. The return value is unchanged: null when no row matches, otherwise the populated object. A test should make the query or the constructor throw and check that close() is still called, and also check that the success path and the no-row path behave as before.